The weighted LRU map used for the in-memory cache is hard to read and maintain because it depends on types and members with unclear names. The weigher it takes is imported from an unrelated-looking text-input package, the cache key type and its timestamp field have opaque names, and so does the weighing call. Anyone reading the trimming logic has to guess what each name means. I want the weigher, the cache key, the key's last-access timestamp and the weighing method to have descriptive names, with cache behaviour left exactly as it is.

Today `WeightedLruMap` keeps a `LinkedHashMap` in insertion order and a running `totalWeight`. The weigher's type is `uukkc6`, imported from `androidx.compose.foundation.text.input.internal`, and every weight is computed through `weigher.uuxdfg(...)`. The trimming loop casts each key to `uufgaw_2` and removes entries whose `uubvwi` is positive and whose age, `timeRange.uubvwi - cacheKey.uubvwi`, is at least `timeRange.uuzuo6`. Before each removal it subtracts the entry's weight. None of these names say what they are, and the comments have to repeat the opaque names to explain the logic. That is the whole problem. It is a readability issue, not a behavioural one.

I'll give the types and members real names in the package where the cache key lives. `uukkc6` becomes `MemoryCacheWeigher` under `com.opensource.svgaplayer.control`, with `weigh` as its method. `uufgaw_2` becomes `CacheKey2`. Its timestamp becomes `lastExclusiveTime` and its URI accessor becomes `getUri()`. I'm leaving `uuso1q`, the time-range holder with fields `uubvwi` and `uuzuo6`, alone for now. It has its own documentation, and renaming it would widen the change to other callers I would still need to look at. The comments in the trim loop get updated to use the new names so they stay accurate.

The renamed key type is used outside this class. `ViewUtils.executeAsync` (both the static and top-level forms) and `CacheFileLoader`'s field and constructor need their types switched. `CacheFileLoader` and `SvgaDiskCache.getCacheFileName` call `uuzuo6()` on the key, and those calls become `getUri()`. `SvgaDiskCache`'s overrides all take the key type as a parameter, so their signatures change too. I should search the project for any other reference to the old names, especially Java callers that use the generated accessor names.

Nothing about behaviour should move, so a test should pin down the current semantics. An entry whose `lastExclusiveTime` is zero or negative is never trimmed. An entry whose age exactly equals the limit is trimmed, because the comparison is `>=`. After trimming, `totalWeight` equals the sum of `weigh` over the entries that remain. A key that is not a `CacheKey2` still throws `ClassCastException` during trimming. The test should also check that re-putting an existing key moves it to the tail, drops the old value's weight and adds the new one, and that `remove` subtracts the weight only when something was present.